ComposableContentWrapper still uses the project's own functions.BinaryFunction and functions.Producer types, while the rest of the UI code is moving to the standard Kotlin function interfaces. Callers that pass a Kotlin Function0 or expect a Function2 can't interoperate with this class. It should take and present the standard Kotlin function types.

Right now ComposableContentWrapper implements BinaryFunction, and it stores its content as a Producer passed in through the constructor along with the changed flags. The classes alongside it, such as ScreenContentWrapper, ScreenScaffoldLambda, TextRenderer and ComposeContentLambda, are switching to kotlin.jvm.functions.Function0 and Function2, and those restart lambdas rename their g method to invoke. If this wrapper keeps the old interfaces, anything that builds it from a Kotlin lambda, or hands it to code that expects Function2, will no longer type-check. I could add an adapter between the two families, but that keeps the duplicate interfaces alive for no gain. Retyping the field, the constructor parameter and the implemented interface is simpler.

The invoke body, which isn't part of this edit, probably needs a look to make sure its method name and any cast of content match Function2 and Function0. Construction sites also have to pass Function0 now. A test should check that the wrapper can be used as a Function2, and that calling it with a composer and flags still runs the stored content with the changed value it captured.